Renaming an item type, such as a fee or upkeep category, leaves every record already booked under it showing the old name. Those records then drift away from the renamed item, so lists, totals and the in-use check before a delete no longer match. Records should follow the rename.

When CommonEditActivity saves a renamed Dimension, it writes the new name, a sync status of "1" and the current time into a ContentValues set. It then toasts and, when logged in, sends an "edit" to the server. Only the item's own row changes. Master rows keep their type_name string and MultiType rows keep theirs. CommonShowActivity checks for use before a delete by matching type_name, or the payment column for a payment method, so after a rename an item that is still in use can look unused.

I'll reuse the same values on Master and MultiType, so they also get marked for sync. For Master I match on the old name together with classify equal to dimension.getType(), because a name like "other" can exist under several types. MultiType rows carry type_id, so I match on the item's id. I still need to check that every key in values is a column on both models.

CommonShowActivity reloads dimension in onActivityResult, so a later delete check uses the new name. A test should rename an item and confirm that only the matching Master and MultiType rows change.